The base station page, opened through its "ipc_base_station" route with an NVR's uuid, currently has tests only for listing the NVR's cameras by channel, connecting with those channels bound, and switching the siren off from the menu. Nothing covers where the page sends the user next. Tapping a channel should open that camera's live panel. Its playback button should open playback, and its settings button should open that camera's settings. The menu's settings item should open the station's own settings page. These are the main ways into a channel, so they need a test that would catch a broken route or a wrong uuid.

The station page test class already covers listing channels, connecting with bound channels, and turning off the siren through the action_state menu item. Its navigation is untested. From the page, a channel row leads to a panel, playback and settings, and the menu leads to station settings. I want one more test in CameraStationRouteTest that walks through those exits from a real route launch, the same way the existing tests open the page.

The setup needs an NVR with one child camera. I create the NVR with CameraCloudFixture.camera and set its category to "nvr". I bind a second device through LocalCloud, give it category "sp", set parentId to the NVR's devId, and set nodeId "001" so it appears as a channel. It also needs a UiInfo of type "NA" named "commonCamera2", probably so the panel route resolves to the camera panel and not some other page. I put it in the store and add it to cached so the existing cleanup removes it afterward. Channel rows load images, so SoLoader test mode and FrescoManager.initFresco are needed before the page inflates. I launch through UrlRouter from a plain host activity and build CameraStationActivity from the intent that host started, as the other tests do.

Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 4000 before taking child 0 of station_list as the channel.

There are six assertions. A click on the row must start CameraPanelActivity carrying the camera's devId, not the NVR's, in extra_camera_uuid. A click on device_playback must start CameraPlaybackActivity. That start is probably issued against the application context and not the page, so I read it from the application's shadow; looking at the page's shadow there would miss it. A click on device_setting must start something carrying the camera's devId. I deliberately leave its class unasserted, because the channel's settings route may resolve to a page I don't want to pin here. Last, clicking action_setting in the menu must start CameraSettingActivity with the NVR's devId. The point of that check is that the menu targets the station, while the channel buttons target the channel.

Edge cases are about ordering and identity. I call CameraCloudFixture.idle() after each click so any asynchronous routing finishes before I read the next started activity. The row click and the settings button both pass a uuid, and the test has to tell the channel and the station apart. If either uses the parent's id the test should fail, and comparing against cam.devId and nvr.devId does that.

Other changes outside this class are part of the same work, including a new settings-rows test for CameraSettingActivity. That one reaches the page through the "camera_panel_more" route, which fits with asserting CameraSettingActivity as the station menu's target. I need the imports for CameraPanelActivity, CameraPlaybackActivity and CameraSettingActivity. The class doc comment should also mention that a channel opens its panel, playback and settings, and that the menu opens the station's settings.